The pick-one-from-a-list dialog is bank-specific in name and listener, yet the sales department screen also uses it to choose a branch. Its calls there (`setOnPickListener`, `onPick`) don't match those in the three-party bank screen, so one caller is probably out of step with the dialog. I want one generic list picker that both screens call the same way, while keeping the next-step button disabled until a branch is chosen.

Right now `SalesDepartmentActi` collects branch names, builds a `BankPickerDialog`, and passes the picked index to `selectBranch`. `BaseThreePartyActi` builds the same dialog for banks. The two disagree on its API. The branch screen calls `setOnPickListener` and overrides `onPick`. The bank screen calls `setOnBankPickListener` and overrides `onBankSelected`, and both refer to `BankPickerDialog.OnBankPickListener`. At least one caller is therefore probably wrong against the real dialog. The root cause is that a general index picker carries a bank name.

I could add a separate branch dialog, but both uses are identical: a list of strings and a callback with an index. So I'd rather give the dialog a neutral name and neutral item-setting and index-selected methods, then point both screens at it. That way the API can't drift apart again. Any other users of the old class still need a look.

On the same screen, `btnNextStep` is locked at creation and unlocked in `selectBranch`. I'm moving these to `disable`/`enable`, probably to match `LockableButton`'s current methods. I need to confirm those exist and keep the same meaning, because the comment relies on only `selectBranch` releasing the button. I should also check whether the item-setting call shows the dialog itself or only fills it.

A test should pin down that the button starts disabled, and that picking an index calls `selectBranch` with that same index and enables the button.